The TCP client opens a socket but gives callers no way to close it. If setting up the reader or writer fails partway, the socket is left open, and code built on the client cannot release its connection when it shuts down. A way to close the connection is needed so sockets stop leaking.

Right now piTcpClient's constructor opens _Socket and then wraps its input and output streams in a UTF-8 BufferedReader and an autoflushing PrintWriter. If either wrapper throws, the exception leaves the constructor. The caller never gets an object, so nothing can ever close that socket. The class also has no public close at all. I'll add a public Close() that closes _Socket and keeps the class's capitalised method style. I'll wrap the two stream setups in a try that calls Close() and rethrows, so the caller still sees the original exception. I'm not putting the Socket creation itself inside the try: if that fails, there is nothing to close.

Subclasses have the same gap. SessionControlClient reads a line in its constructor right after super(), so it needs the same close-and-rethrow around that Read(). The two filters, TipoSessionControlFilter and IntraSessionControlFilter, should close sessionControlObj in destroy() when it isn't null. They should log rather than throw, so a failed close doesn't break filter teardown. A test should check that a failed constructor leaves no socket open, and that the original exception still reaches the caller.